The Elasticsearch recall code repeats the same raw strings in many places: field names such as tagIds, weight, auditStatus, id, metaData.publishDate and statData.pvTotal, the Asia/Shanghai time zone, the date format, date-math expressions, the video index name, and the tuning numbers fed into the scoring scripts. A rename or retune means hunting down every literal, and missing one gives silently wrong recall. Each of these values should be defined once in the shared common classes and referenced from there. The queries sent to Elasticsearch must stay exactly the same.

The shared util builds the pieces every recall path reuses. It builds a tag filter with a painless script that sums tag weights, and a function score with two scripts: one scales on doc weight, the other decays pvTotal by days since publish. It also builds the must-not day-range exclusions per tag group, plus one clause that always excludes documents published after the start of the current day. All of this uses inline strings: "tagIds", "metaData.publishDate", "statData.pvTotal", "Asia/Shanghai", "yyyy-MM-dd HH:mm:ss", "now/d". The script parameters "0.1", 5 and "0.9" are also inline. The article and video repositories do the same with "id", "weight", "auditStatus", "pcp_pconline_video" and "now-1d/d".

The point is a single source of truth, not new behaviour. RecallCommonParam already holds MUST_NOT_WEIGHT, MUST_AUDIT_STATUS and MUST_NOT_EXIT_WEIGHT, so the recall-wide names belong there: TAG_IDS, WEIGHT, AUDIT_STATUS, EXCLUDE_ID, METADATA_PUBLISHDATE, STATDATA_PVTOTAL, VIDEO_INDEXNAME, and the script knobs W, G and WEIGHT_DEFAULT. The day-range logic already reads TagDayRangeCons.Priority and Secondary, so I keep its time-zone, format and date-math pieces beside those lists: SHANGHAI_ZONE_ID, DATE_FPRMAT, NOW and DAY_1. I have to check which of these constants already exist and add the rest.

I could route everything through one class, but metadataPublishatRangequery reads naturally against TagDayRangeCons, so there I use its TAG_IDS and METADATA_PUBLISHDATE. That means the same field name lives in two classes, and their values must match exactly. Otherwise the day-range exclusion and the tag filters would target different fields. I'll check that when adding them. The odd spelling DATE_FPRMAT is unclear, and I'll keep the name the common class uses so callers stay consistent.

The script constants need care because they go through String.format with %s. W must render as 0.1, G as 0.9 and WEIGHT_DEFAULT as 5, or the painless source changes. A double 0.1 formats as "0.1", so a numeric or string constant both work, but I'll confirm the types. In the tag-weight script, String.format gets an argument but the template has no %s. The argument is simply unused, and passing W keeps that unchanged. The scripts also still name 'tagIds', 'statData.pvTotal', 'metaData.publishDate' and 'weight' inside their literal source. The constants don't reach those strings, so anyone renaming a field later has to edit the scripts too. I'll leave the script bodies alone for now to keep the output identical.

Beyond this util, both repositories switch to the same constants for the exclude-id filter, weight, audit status, tagIds, the video index name and the one-day publish window. Each gains an import of TagDayRangeCons where it needs the date pieces. Other repositories under the package probably carry the same literals and still need a look, so the cleanup doesn't stop halfway.

A test should pin down that the rendered requests are unchanged. That means serializing the bool queries and function score builders for each recall id, priority and secondary day ranges, and empty and non-empty tag sets. Then compare the JSON against the current output, including the exact painless source text for all three scripts, the time zone, the format strings, "now/d" and "now-1d/d". It should also assert that the index name is still pcp_pconline_video, and that RecallCommonParam and TagDayRangeCons agree on the tagIds and publishDate field names.